The trade-allocation models write themselves as flat XML with a home-grown escaping routine that handles only ampersand, less-than and greater-than. Element text should be escaped exactly as the JDOM library escapes it, so these hand-built fragments match the project's other XML output.

Today the element writer in TradeAllocationUtilities returns an empty string for a null value. Otherwise it wraps the value's toString in tabs and a start and end tag, passing the text through a private escapeXml. That loop only rewrites &, < and >. Anything else goes out raw, such as carriage returns or characters the output encoding cannot hold. JDOM's escapeElementEntities probably covers those cases too, and it is the escaping a serialized JDOM document would use anyway.

I could add more cases to escapeXml, but that just duplicates a maintained routine. Instead I delete the private method and call escapeElementEntities on a fresh XMLOutputter. I still need to check that jdom is really on this module's classpath. I also need to confirm which encoding the default outputter assumes. A new outputter per call keeps things simple and avoids questions about sharing one across threads. Tests should check that null still gives "", that the tab prefix and tags are unchanged, and that &, <, > and a carriage return are escaped.